The tests cannot yet check behaviour that depends on the app's background threads while Android's clock and main looper stay still. Examples are closing CAPS while its service is still starting, or UpdateService stopping only after the last of two started actions ends. The test helpers need a way to wait for those threads, so that such races can be tested without Robolectric running the service ahead.

Today the shared test helper class can make aapt-style package files and check whether a message reached ShadowLog through logged. Waiting in tests probably goes through host-side helpers such as runUntil or await, which likely advance Robolectric's looper or clock. Advancing them would let the host start the pending service, and that is exactly the state the new tests must freeze. I want a plain wall-clock poll. It checks a BooleanSupplier, sleeps 10 ms between checks and returns false once the current time passes now plus timeoutMs, without throwing. The false result matters: the UpdateService test asserts that isStoppedBySelf does not become true within a short wait. The helper must also check the condition before its first sleep, so an already-true condition returns at once.

Because it only sleeps, it never moves Android time. Callers that need the main looper to run still use runUntil. The tests should pin down three things. Close returns at once while the service is still starting. No service connection stays bound afterwards. With two start IDs, stopSelf uses ID 2.